Several of our Moshi models don't map to their JSON keys. Where a Kotlin property name differs from the wire key, the value probably never arrives. GetListEr20Response should fill resultData from "data" and isGameToken from "game_token_type", but they look like they stay null. Requests probably send the property name, such as requestId, instead of "req_id". The same holds for every model that annotates its names this way, including the ERC20 detail, KYC and whitelist models. Every annotated property should read and write under its declared JSON name so that parsing and API calls work again.

Every mapped constructor property in GetListEr20Response, its nested Data and Token classes, and the related request and response models uses @field:Json(name = ...). The use-site target puts the annotation only on the JVM backing field. Moshi's Kotlin adapter support probably reads @Json from the constructor parameter or the Kotlin property, not from the field. If so, the declared name is ignored and Moshi falls back to the property name. Properties whose name matches the key, such as contract or symbol, still work by luck. Renamed ones break: resultData for "data", limitTransfer for "limit_transfer", isGameToken for "game_token_type", requestId for "req_id", and "_id" on KYCSlaDataResponse.

The fix is to drop the target and write plain @Json(name = ...). On a constructor val or var, Kotlin then applies the annotation to the parameter, where Moshi's Kotlin support looks. I could instead keep @field: and let Moshi read fields through a Java-style class adapter. That approach would likely lose the Kotlin adapters' handling of constructor defaults and nullability, which models like KYCSlaResponse and AirdropLandingThemeResponse depend on for their default values. I am choosing the smaller, uniform edit. The unannotated extras, such as isDisableTransfer and tokenAmount, keep their current behaviour.

This has to happen everywhere, so I'll search the whole project for any remaining @field:Json, since more models than these probably carry it. Tests should use the same Moshi instance the app builds. Parse a payload with "data" holding one entry that includes "game_token_type", "limit_transfer" and a nested "tokens" list. Assert that resultData, isGameToken, limitTransfer and the tokens come through. Also check that order can arrive as a number or a string. On the request side, serialize CancelTokenTransferRequest and assert the output carries the "req_id" key, not "requestId".